SelectAlbumViewModel keeps its event-bus subscriptions in a container built with the unclear `mv.a_2()` and adds to it through `b(...)`. Readers cannot tell what type this is or what those calls do. The holder should be the standard RxJava disposable container, with calls whose intent is obvious.

Right now `subscriptions` is made with `mv.a_2()`. Two results go into it through `subscriptions.b(...)`: `addAlbumSuccess` and `albumListUpdate`, the second coming from `EventBus.observe(AlbumListSyncRemoteUpdate::class.java)`. The same `mv.a_2()` form and `b`/`d` calls show up in other view models and in AlbumViewHolder. There they are being replaced by `CompositeDisposable` with `add` and `dispose`, so `mv.a_2` probably stands for that type and `b` for `add`. This file should follow the same pattern. I'll import `io.reactivex.disposables.CompositeDisposable`, build `subscriptions` from it, and call `add` for both subscriptions.

I could leave the opaque alias in place here. That would make this class the odd one out, and it would keep a dependency on a name nobody can read. The behaviour should stay the same. Whether `subscriptions` is disposed anywhere further down still needs a look, because if it is, that call has to become `dispose()` too. A test should check that after clearing, both subscriptions are disposed, and that before clearing, bus events still reach the view model.